The chat list from getChatJids only covers chats that currently have pending updates in the in-memory chat store. Chats whose messages are already saved in the messages table can be missing from it. The list should include every chat that actually holds stored messages.

Today getChatJids locks chatStore and copies the key set of chatUpdates. That map probably only tracks chats touched in the current session, or chats with pending updates. It does not match the doc comment's promise of "the chats that hold messages". The messages table is where messages are persisted, so I'll get the set from there with SELECT DISTINCT chat_jid on a readable database. The chatStore lock is then no longer needed. I'll parse each value with Jid.getNullable and keep only ChatJid instances. That way null, malformed or non-chat JIDs are skipped quietly instead of throwing. The cursor is closed in a finally block.

The order is now whatever SQLite returns, and callers that assumed map order probably need a look. A test should insert messages for several chats, including duplicates and an unparseable jid. It should check that each valid chat appears exactly once and that the bad entry is dropped.